Our HTTP and string helpers have grown many names for the same operation. Fetching a URL is variously called request, getString, getContent or fetch, and checking for a non-blank response is variously called isError, isNotBlank, hasContent, notEmpty, isUsable or a ShareUtil equivalent. The buy-now screen is one place where this makes the code hard to read. Each screen and service should fetch and check responses the same way, so that reviewers do not have to work out whether these look-alike helpers really differ.

In the buy-now activity, four loaders follow the same pattern: address list, shipping, time options and order detail. Each builds a URL, calls HttpUtil.request and then branches on the negation of StringUtil.isError(reqResult, true). The "valid:true" log sits in the first branch, and JSON parsing (plus the "noresult" check for address and shipping) sits in the else branch. The name isError, combined with the negation, makes it hard to tell which responses reach the parsing branch. That is the readability problem this screen shares with the other callers.

I am moving every call site to a single fetch, HttpUtil.get, and a single check, StringUtil.isNotEmpty, which keeps the same second boolean argument. The branch becomes !isNotEmpty(reqResult, true), so the parse path runs only when the response has content. Before switching, I need to confirm that isError returned true in exactly the cases where isNotEmpty does, and that request returned the same thing get does on failure (probably null or empty). If either differs, this screen's behaviour shifts rather than just its wording. I am keeping the "noresult" comparison and the parsing code as they are.

The same rename applies in the search task, the store service (which uses the one-argument isNotEmpty, plus nullToEmpty in place of ShareUtil.emptyIfNull), the drug API and the data helper. Once no callers remain, the old aliases can probably be removed, but that still needs a check. A test should establish that isNotEmpty with the flag set is false for null, empty and whitespace-only input. It should also check that a non-empty response in each loader reaches the parsing branch.